The background CPU-time monitor's public methods have names that don't match how the rest of the metrics code calls this feature, so callers can't use it as they expect. The feature should offer `record`, `collect`, `stop` and `report` as its operations, and each should behave exactly as the current per-process tick, multi-process tick, reset and stored-data report do today.

The feature currently exposes `onTick(context, businessName)`, `recordMultiProcessTick(context)`, `reset()` and `reportLongActivityTime(context, date)`. The logic inside each is fine. A zero stamp marks the first tick after construction or reset, and that first tick only sets the stamp. Reset clears `lastMultiProcessUptime`, `lastUptime` and `lastElapsedTime` and drops pending time without reporting. The report path reads `BatteryDbHelper` rows for a date and logs and returns when there are none. The problem is only naming. The surrounding code is being moved to plain verb names, and `ProcessStorageUtils` is dropping its numbered `getLong5` and `getStringSet4` in the same pass. So I am renaming the four methods to `record`, `collect`, `stop` and `report`. I am not adding aliases, because keeping both names would leave two entry points for the same state.

The bodies stay untouched, so timing semantics can't drift. Every call site in the project still needs a look and an update to the new names, since nothing else will catch them before compilation. A test should pin down three things. The first `record` or `collect` after construction or after `stop` only sets the stamp. `stop` discards accumulated time instead of reporting it. `report` for a date with no stored rows returns without reporting.